Each call to CryptoFactory.createKeyPairGenerator for the same algorithm hands back the same KeyPairGenerator object. One caller's initialize() then changes key sizes for every other caller, so a generator set to 512 bits can produce 1024-bit keys. Each call should return its own generator from the chosen provider. The factory's caches should also be fine to use from several threads at once.

When createKeyPairGenerator has already picked a generator for an algorithm, it logs the algorithm and provider name and returns that generator. It is probably the cached entry from keyPairGenerators. KeyPairGenerator is stateful, because initialize() sets the key size and randomness on the instance. So whoever calls initialize() last decides the output for everyone holding the reference. The cache only exists to remember which provider won the selection, which can be costly. So I keep it and return KeyPairGenerator.getInstance(algorithm, generator.getProvider()). Every caller gets a fresh object from the same provider, and the cache's values keep their current type. Storing the Provider instead of the generator would also work. But it would mean touching every place that fills or reads that map, and I'd rather keep this change narrow. The new getInstance call can throw NoSuchAlgorithmException, which the method probably already declares from its other lookup paths. I should confirm that.

These caches are static and shared. cipherProviders and keyPairGenerators are plain HashMaps that callers can reach from several threads, so I'm switching both to Hashtable to make each get and put synchronized. A test should initialize one RSA generator to 512 and a second to 1024. It should then check that the first still produces a 512-bit modulus.